DataSelector and DataHolder take a MeetingConfig as the object that builds the Intent for the screen they launch. That is an odd, meeting-specific type for generic selection and data-passing helpers. Callers that only want to say "here is how to build the Intent" have to go through it. The library already has a small IntentProvider interface for objects that supply an Intent. I want every launch and create-intent entry point on both classes, plus the selector's creator setter, to accept an IntentProvider instead. Launching and attaching the selector or holder id should behave exactly as before.

Right now DataSelector keeps a public `creator` field typed as MeetingConfig. The static helpers `startActivity`, `startActivityForResult`, `startFragmentForResult` and `createIntent` all take a MeetingConfig. `createIntent` calls `creator.createIntent()`. If the result is non-null, it puts `EXTRA_SELECTOR_ID` on the Intent, and the start helpers only launch when that Intent is non-null. One factory path calls `setCreator` with an anonymous MeetingConfig whose `createIntent` returns null. DataHolder has the same shape: static `createIntent`, the `launch*` methods and the instance `start*` methods all take a MeetingConfig. Its class javadoc also links to `launchActivity(Context, MeetingConfig, DataHolder)`.

All these helpers ever need from MeetingConfig is `createIntent()`. IntentProvider already describes exactly that role. Its method, however, is called `getIntent`. I could keep `getIntent` and rewrite every call site to use it, but the surrounding vocabulary is all about creating. The field and parameters are named `creator`/`intentCreator`, and the `setCreator` doc talks about an intent creator. So I'll rename the interface method to `createIntent`. Then the bodies of `createIntent` in both classes and the anonymous null-returning creator stay as they are, and only the declared types change.

The null path matters. The anonymous provider returns null, and DataSelector's start helpers skip launching in that case. Changing the type must not disturb that. DataHolder's `createIntent` has no such null check, and I'm not changing its behaviour here. Beyond these two classes, any existing implementer of `IntentProvider.getIntent` has to be renamed. Any caller passing a MeetingConfig into these helpers needs to pass an IntentProvider instead. I still need to look at what else uses MeetingConfig before deciding whether it can go. The `@param` text on `setCreator` and the DataHolder javadoc link both need the new type name.

A test should check that `DataSelector.createIntent` with an IntentProvider returning an Intent yields that Intent carrying the selector's id under `EXTRA_SELECTOR_ID`. It should also check that a provider returning null leads `startActivity` to launch nothing. For DataHolder, `createIntent` should put the holder id under `EXTRA_HOLDER_ID` on the provider's Intent.